The message paging flow in MessageRepository creates two new single-thread executors every time a page of messages is emitted, and none of them is ever shut down. Threads keep piling up while users scroll or receive messages. Mapping should reuse a fixed, bounded set of threads.

In getMessagePagedList the Pager's flowable maps each PagingData emission through two pagingData.map calls. Each call gets its own Executors.newSingleThreadExecutor(). That gives two fresh executors per emission, and nothing ever shuts them down. Idle single-thread executors keep their worker thread alive, so threads and memory grow with every page load or invalidation. The fix is to create one single-thread executor at file level, named messageMappingExecutor, and pass it to both map calls.

A shared executor queues the mapping work one task at a time. That means attachDataToEkoMessage and then mapToExternalModel for one page run in order on a single thread. It may also slow things down when many paged lists are active at once. For message mapping that seems acceptable and is probably safer than per-call pools. A cached pool or an injected executor would also work, but a top-level val is the smallest change. A test should check that repeated emissions do not raise the live thread count, and that mapped messages still come out correct and in order.